The countdown code across the actors and the level manager repeats the literal 1000 for seconds-to-milliseconds conversion, and repeats other bare numbers such as level config column indexes and the top rocket id. Readers have to guess what each number means. These values should be named in one shared place.

In LanternActor.act, a lit lantern whose turn has come subtracts (int)(delta * 1000) from offTime each frame. When offTime reaches zero or below, it switches off and advances LevelManger's countdown index. The same 1000 appears in LevelManger, where it converts level seconds into levelLeftTime and avgMills. It also appears in ShakeActor, TargetShowActor and both flash font actors. Sometimes it is written 1000.0f. I'm giving it one name, MS_P_S, in IDefines, since the project already keeps shared constants there. A per-class constant would just bring the duplication back. LanternActor then needs the IDefines import.

Behaviour has to stay exactly the same. The cast to int still truncates each frame's milliseconds, so a frame under 1 ms still takes nothing off offTime. If MS_P_S is an int, delta * MS_P_S is still float arithmetic, so the sites that used 1000.0f give the same result. A test should drive act with small and ordinary deltas and confirm offTime falls by the same truncated amounts as before.